On sign-up, picking a profile photo with the camera can silently fail on Android R and later. Some camera apps answer with an empty intent rather than none, and the photo is then never cropped. Below R, a cancelled pick is not recognised as a cancel. Separately, when the sign-up reply carries an unhandled error code or cannot be parsed, the user sees nothing at all. Camera captures should work whichever way the camera answers, cancels should be ignored, and every failed sign-up should show a message.

In onActivityResult for IMAGE_REQUEST_CODE, the R-and-later branch treats a capture as RESULT_OK with data == null and then crops currentPhotoPath. When a camera app returns an empty Intent, it drops into the gallery branch and hands data.getData(), which is null, to UploadVideo.getPath. So the capture is lost. I'll widen the capture test to "data is null or data.getData() is null", still guarded by RESULT_OK. Below R, the branch only checks data != null and never looks at resultCode, so a cancel that carries an intent is treated as a pick. I'll require RESULT_OK there too. The comment needs rewording to say that only RESULT_OK is read. CreateChannel has the same logic for both the picture and the cover, and I'll make the same fix in both places so the screens behave alike.

For the sign-up response, there is a specific branch for one error that shows error_messages, and the 503 code opens emailVerifyDialog. Any other error_code falls through silently. I'll add a final else that shows error_messages in a snackbar. A JSONException is currently only printed, so I'll also show a general "Something went wrong. Please try again." message. SignInActivity, CreateChannel, ForgotPassword and RNOWithdraw get the same fallback so failures are visible everywhere.

Tests should pin three things: a camera capture answered with an empty Intent still uploads the captured bytes, a null answer still works, and a cancelled result does nothing. The existing pickFromCamera helper needs to accept the answer intent as a parameter.